When a stories module with more than three stories is bound again to a reused view holder, the gap between stories keeps growing with every rebind. The spacing should stay the same however many times the holder is rebound, so the horizontal row keeps looking consistent as the list scrolls.

Right now `bind` calls `addItemDecoration` with a new `SpaceItemDecoration` every time the module has more than three stories. The comment there even admits it: each bind adds another decoration. RecyclerView recycles holders, so the same `binding.stories` collects decorations, and their offsets add up. I also need to think about the holder being rebound with three or fewer stories. In that branch, a decoration left from an earlier horizontal bind would probably still apply to the grid, and that is wrong too.

The simplest fix that handles both branches is to clear every existing decoration at the start of `bind`. I loop while `itemDecorationCount > 0`, calling `removeItemDecorationAt(0)`. Then the horizontal branch adds exactly one decoration. Keeping a single decoration instance as a field and checking for it would also work, but that only prevents duplicates, not stale ones after a layout switch. It also assumes nothing else adds decorations to this RecyclerView. I still need to check whether anything else does, because clearing would remove those as well. I update the comment to match. A test should bind a holder with more than three stories several times and assert `itemDecorationCount` is 1. It should then rebind with three or fewer stories and assert the count the else branch expects.